The order screens carry leftover clutter: redundant casts of format list entries in the specification dialog, and unused locals and copies in the order, analytics and chart code. It is noise that hides intent and draws warnings. It should be cleaned up without changing behaviour.

In SpecificationDialog, the code that sets the starting price and format casts foodBean.getFormat_list().get(0) to FormatBean twice, once to read getPrice() and once to pass into setFormatBean. If getFormat_list() is typed as a list of FormatBean, which the cast probably points to, both casts are redundant. Then the FormatBean import is used only by them and can go too. I first need to confirm that the list's element type really is FormatBean, or the casts must stay. The null check on the list and the use of the first entry stay as they are. An empty list would still throw inside the existing try, the same as before.

The same kind of cleanup applies in other places. There is an unused priceText in the ok_btn branch, an unused storeId in getChartDetail along with its stale comment, and a final copy, temp2, in AnalysisTool. That copy can go only if value is effectively final, which it is. Nothing new needs testing beyond a compile and a quick check that the dialog's starting price still shows.